WorkManagerHelper is used where Glide expects a bitmap pool, but it does not answer the pool's size questions: it reports no maximum size and does not accept a size multiplier. It should behave as a pool that keeps nothing.

WorkManagerHelper implements ErrorListener, ResultCallback6, tw and sn. Elsewhere it only does work such as copying byte ranges with Arrays.copyOfRange. It never holds bitmaps. Yet it is expected to fill the role of Glide's BitmapPool, probably through one of those interfaces, and it lacks getMaxSize and setSizeMultiplier. The honest answer is a pool with zero capacity: getMaxSize returns 0 and setSizeMultiplier does nothing. Multiplying 0 by any factor is still 0, so there is no state to track.

I could add a real size field and scale it, but that would suggest caching that never happens. I import BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle so the contract is explicit. The other Glide-facing classes, the transformation, the load callback and the class that imports BitmapDrawable, take the same import. Whether tw or sn declares these methods still needs a look. A test should check that getMaxSize is 0 both before and after setSizeMultiplier is called with values such as 0.5 and 2.